The insets-applier lambdas do their work in a method called just `a`, which tells a reader nothing. A stack trace or a call search gives no hint that this is where padding or margins get adjusted for system bars. The method should have a name that says what it does.

`LinearInsetsApplier` is a two-argument `Lambda`. Its `invoke` casts the arguments to `LinearLayout` and `Insets`, calls a public final method `a`, and returns `Unit.INSTANCE`. `a` checks that both arguments are non-null and then calls `applyPaddingOffsetsWithDefaults` with `insets.bottom`, so it pads the controls above the system bars and IME. The only problem is the name, since `a` hides what the method does. I am renaming it to `apply` and leaving the body and the `invoke` contract as they are. Folding the body into `invoke` would also work, but a typed, named method keeps the casts apart from the logic.

The sibling appliers for the app bar, FAB and recycler follow the same pattern, so I am renaming theirs too for consistency. Because `a` is public, I still need to search for direct callers outside `invoke` and update them. A test should check that calling `invoke` still applies the bottom padding offset and returns `Unit`.